At sign-up we split the full name into a first and last name, but only at an ordinary space. If someone separates their names with a tab, a non-breaking space (common when pasting or with some keyboards) or another whitespace character, the split lands in the wrong place. The stored first and last names then come out wrong. Any whitespace character should count as the separator, so that names are stored correctly whatever the user typed between them.

Right now `SignUpFormPresenter` sets the account's `firstName` to everything before `fullname.lastIndexOf(" ")` and `lastName` to everything after it. It does this in two places: the normal success path, and the branch that saves the account and then calls `view?.onConfirmationRequired(token)`. Only U+0020 is matched. So "Mary\tSmith" either splits at some earlier real space or, with no space at all, gets -1, and `substring(0, -1)` throws. I want the last whitespace character of any kind. `indexOfLast { it.isWhitespace() }` keeps the same "split at the last separator" rule that the comment describes. It just widens what counts as a separator. Kotlin's `isWhitespace` probably covers non-breaking spaces as well as tabs and newlines. Normalising or trimming the string first would be a bigger behaviour change, so I'm not doing that here. Both call sites have to change together so the two paths store identical names, and I'll update the comment to say "whitespace character".

Some edge cases are unchanged by this. A name with no whitespace at all still produces -1, and `substring(0, -1)` still throws. Trailing whitespace still yields an empty `lastName`. Whether earlier validation rules these out needs a look. Tests should check that "Mary Ann Smith" still gives "Mary Ann" and "Smith". They should also check that tab-separated and non-breaking-space-separated names split at the last such character, for both presenter paths.